The headlines notification worker still logs through the old logging helper and schedules its follow-up weather work through the public WorkManager entry point. The rest of the app now uses the `log.Logger` class and gets WorkManager from its implementation class. This worker should do the same, so that its log output ends up with everyone else's and its scheduling goes through the same instance. The notification behaviour must not change.

Right now this worker imports `logging.Logger2`. It calls `Logger2.log` at the start of `doWork` and again in `showEveNotification`. After a morning notification it builds a one-time request and enqueues it as a singleton list through `WorkManager.getInstance(getApplicationContext())`. The comment there says this runs the weather worker 15 minutes later, and that the evening path enqueues nothing. The rest of the project has probably moved to `log.Logger` and to getting the instance from `WorkManagerImpl`. This file is the odd one out. I'll swap both imports and the three call sites. I'm keeping the same messages, the same delay and the same `enqueue` call with `Collections.singletonList`. I won't keep `Logger2` as a wrapper next to the new logger, because one logging path is cleaner.

The main thing to check is that `WorkManagerImpl.getInstance(Context)` exists in the WorkManager version we build against and returns a `WorkManagerImpl`. It is in the `impl` package and is marked restricted, so lint may flag it. The project probably already accepts that, but I should confirm. I also need to check that nothing else in this file still refers to `Logger2`. A test should confirm that a morning run enqueues exactly one request to the weather worker with the same initial delay, and that an evening run enqueues nothing.